The dispatch list screen's cleanup of local dispatches that no longer appear in the current dispatch list insists on a concrete ArrayList of IDs. It should accept any list the data layer returns, so the data layer can change without breaking this screen's build or behaviour.

Today `synchronizeLocalDispatch` stores the result of `DispatchListDB.localDispatchIDList()` in an `ArrayList<Integer>`. It then walks it with an enhanced for loop, starting each ID with `deleteRecord` set to true before checking it against the static list. Only iteration is needed here, so the concrete type gives nothing. It also breaks the screen if `localDispatchIDList` is declared to return `List<Integer>`, which is probably the case or about to be, in line with `Statics` now exposing `List` for `CarStock` and `DispatchTransfers`. Casting the result or copying it into a new ArrayList would also compile. A cast fails at runtime if the implementation changes, and a copy is pointless.

So I declare the local as `List<Integer>` and import `java.util.List`. I keep the `ArrayList` import, since the file probably still uses it elsewhere. Other callers of `localDispatchIDList` still need a look. A test should show that local dispatches missing from the static list are deleted, matching ones are kept, and an empty local list does nothing.